In ChatState, the function that updates a pinned group's sent status names its ID parameter `messageId`, but the value is compared against group IDs. The name misleads callers and readers. Rename the parameter so it says it takes a group ID, with no change in behavior.

Today updateGroupSentStatus takes an Int called messageId. Under the mutex it maps over _pinnedGroups, matches entries whose group.id equals that value, and copies them with the new isSent. It then updates _pinnedGroupMessage only if its id matches the same value; a null pinned message or a different id leaves it unchanged. The value is compared against group ids in both places, so it is a group identifier and "messageId" is wrong. A caller could easily pass a real message id and get a silent no-op. Renaming it to groupId fixes the signature without touching the logic.

I am only renaming, not splitting into separate group and message functions, because both comparisons already share one id and the behavior is correct. Positional callers need no change. Any caller that uses the named argument messageId would stop compiling, so I still need to search for those. A test should check that a matching group and a matching pinned message both get the new isSent value, and that non-matching ones stay the same.